The Retrofit interface for fetching client configuration is called ConfigApi2. The name is unclear: the trailing "2" says nothing about what the interface serves. It should be renamed to describe its purpose, so readers of the config repository and its wiring can tell which API it talks to without opening it.

ConfigRepositoryImpl holds a dataStore field typed as ConfigApi2 and takes it as the first constructor parameter. It uses that field for config fetches, where an etag goes out as If-None-Match and the server may answer 304. The behaviour is fine. The problem is the name: "ConfigApi2" suggests a second version of something and hides that this is the client config endpoint.

I am renaming the interface itself to ClientConfigApi and moving its file to match, not adding an alias or a wrapper. A plain rename keeps one type and leaves no stale name behind. In this class only the field type and the constructor parameter type change. Field names, the apiKey and configCache arguments, and the logic all stay the same. Every other reference still needs updating, probably the dependency wiring that builds the Retrofit instance and any tests that mock it. No new test is needed beyond the existing ones compiling and passing, since behaviour should not change.